When paging ends, the load-more controller's method name says it is "loading", which misleads anyone reading the callers. The end-of-list state needs a name that says what it means, so the paging code reads correctly. The fragments, adapters and tests that use it should read the same way.

In RecommendFeedsFragment, both the prepend path and the append path call loadMoreController.setLoading(true) when a successful page is null or empty. In context, that call means "no more pages". It does not mean "a request is in flight". The name hides that intent, and the same pattern recurs across many fragments and adapters, such as FollowersFragment, the coin record fragments and FeedListBaseFragment. Callers that read the flag also use isLoading() where they mean "end reached".

I am renaming the state to setEndReached/isEndReached rather than adding a separate flag. A second flag would split one piece of state into two and invite them to drift apart. Behaviour should stay the same: in this file, the empty-page checks, showEmptyState, and notifyDataSetChanged remain as they are. Every caller, the status views in the transaction adapters, and the comments need updating together. LoadMoreControllerTest's nothingLoadsOnceAllIsLoaded should pin down that no load fires after the end is marked and the list is scrolled.